RegItem still calls the old helpers: a separate `format` method on StringResolver for formatted strings, and an `isEditable()` function on ProductOffer. Those helpers are being consolidated across the project. RegItem should build its in-cart badge and its editable-offer list through the unified APIs, and the badge text and filtering should stay exactly as they are.

Right now `getBadge` builds the in-cart badge by calling `resourceFetcher.format(R.string.painted_in_cart, quantityInCart)`, while the other badges already use `getString`. `editableOffers` filters `productOffers` by calling `isEditable()` as a function. StringResolver probably now takes format arguments through `getString` directly, and ProductOffer probably exposes `isEditable` as a property, so these call sites no longer line up with the types.

My fix is to point each call at the matching unified member: `getString` with the quantity passed as a format argument, and the `isEditable` property access. I am not adding a wrapper or keeping `format` around. The other files need a look for any remaining `format(` or `isEditable()` callers. A test should pin down three things. The in-cart badge text must still include the quantity when `quantityInCart > 0`. Cash funds must still get no badge. `editableOffers` must still keep only the editable offers.